The landlord's "my" page misbehaves in three ways. When the user is logged out, or the income request reports rescode 2007, the page is supposed to clear the avatar, but the blank image goes to the hidden sign-in icon, so the old avatar stays visible. If the income response arrives with no body, the callback crashes. After each income refresh, the two shared summary rows always show the cash figures, even when the tickets or nights panel is open, so the numbers no longer match the open panel. All three should behave correctly.

In the logout-style reset, which runs in onResume when isLoginSuccess() is false, in the 2007 branch of the income callback, and in the later onResume-like block, the code hides signinIcon, logs out of EMClient and empties headImageUrl. It then has Glide load that empty URL into signinIcon, the view it has just hidden. The avatar view, headPortrait, is never touched, so the previous user's picture stays on screen. The fix is to point those three Glide calls at headPortrait so the placeholder from glideOptions replaces the avatar. I'll keep the empty-URL load rather than clearing the view some other way, because it reuses the placeholder the options already define.

In onResponse the body is cast to LandlordBillModel and data.getRescode() is called right away. An empty or unparseable body makes that a NullPointerException. An early return when data is null is enough. There is nothing useful to show, and the toast path needs getResmsg(), which we don't have.

The refresh also writes monthMoney and stayMoney into currentInfoText and currentDueInfoText every time, which the comment says matches the money panel. The panels are tracked by ticketsCollapsed and dayCollapsed, so if the tickets or nights panel is expanded when data arrives, the rows show cash under a tickets or nights heading. I'll choose the text by which panel is open. Tickets come first, then nights, with cash as the fallback when neither is expanded. The tickets-first order only matters if both flags could be false at once, which the click handlers probably prevent, but that still needs a look. Tests should cover four things: a refresh with each panel open shows that panel's month and stay values, a refresh with none open shows cash, a null body leaves the page unchanged without crashing, and the 2007 or logged-out path resets headPortrait to the placeholder.